The Robolectric job tests for the watch screens (reminders, and likewise the tel, ring-mode, children and fence flows) wait up to 60 seconds for each screen condition. When something breaks, a single test hangs for a minute or more before it fails, and a broken suite drags on. The waits should be short enough that a failure shows up fast, while still leaving room for the stub server and UI to settle. These tests should also use the shared screen helper that lives with the other test-host utilities.

Right now RemindJobsTest calls Screens.waitFor(60000, …) at every point where it waits: for the reminder rows to load, for the list to drop to zero after the confirmed long-press delete, for the editor to finish after "保存", and for the row count to come back to one. The answers come from a local StubServer, so 60 seconds is far more than the happy path needs. Its only real effect is that a regression costs a full minute per wait before the assertion fails. The sibling tests (TelSetCJobsTest, ModelJobsTest, ChildrenJobsTest, FenceJobsTest) use the same 60000 waits, so I'm changing them all together.

I'm setting these to 8000. That is above the 3000 used for AppHost.next and in ClassHourJobsTest, because these flows chain a server round trip with a list reload. It is still short enough to fail fast. I'm not putting a single default inside waitFor, because the callers already pass explicit per-call timeouts. Keeping that style means each test still shows how long it is willing to wait.

The Screens helper is also now imported as host.Screens rather than from garneRio.EduYunClient.plugin, next to host.AppHost. Every test that uses it needs the new import. I still need to check that nothing else imports the old package. The assertions themselves stay the same. They still check one reminder row, the deletion reaching zero, the editor finishing, and a stored remind_time that starts with next year. A passing run should still pass inside the 8-second limit, and a broken step should now fail within that limit instead of 60 seconds.